The coroutine bodies across the app, such as UpdateMediaCoroutine, start by passing their incoming result through app.media2.sm1.f, a helper whose name says nothing. Each should check that result with the standard Kotlin runtime call instead, so the intent is plain and stays consistent everywhere.

Right now UpdateMediaCoroutine's invokeSuspend calls sm1.f(result) before it reaches the album repository. The same call sits at the top of every SuspendLambda in this group, including GetAlbumsCoroutine, RemoveAlbumCoroutine and ImportDocsTask. Going by where it sits, it is probably meant to rethrow a failed Result before the body runs. But the name is unclear, and what it actually does still needs a look. The Kotlin runtime already has ResultKt.throwOnFailure, which states that purpose directly, so I'd rather call it than keep a private indirection.

The fix in each file is to drop the app.media2.sm1 import, import kotlin.ResultKt, and swap the one call. Where the check sits inside a try block, as in GetAlbumsResultCoroutine, it stays there, so the existing catch handling stays unchanged. Once nothing references sm1 I'd check whether it can go. A test should drive invokeSuspend with a failure result and confirm it throws before any database access, while a normal value should still run the body.